The shared listener class in this support package does not build on its own. It implements Facebook's FeatureManager.Callback and reads static fields from app classes such as the FCM service, StepperView, CheckOutFragment, EventHub and CartRepository. The module cannot depend on those. The only use of the values is to store them in unused locals. I want the listener to compile using only the interfaces it really serves, with the same logging and branching by type. The Facebook tracker start-up should be recorded as deliberately dropped rather than silently lost.

MultiEventListener is one object that serves several callback interfaces. Its type field only changes what accept and run do. Today it also implements FeatureManager.Callback. In onCompleted, when the flag is true and ViewErrorHandler does not report Tracker as disabled, it sets Tracker.enabled, calls Tracker.INSTANCE.start(), and reports any Throwable instead of throwing it. Several branches in accept and run also read a static field into a local named marker that is never used: StepperView.initMarker, EventHub.initMarker, CartRepository.TAG, CheckOutFragment.DEFAULT_CODE and MyFcmMessageListenerService.serviceId. These references are the reason the class pulls in app and Facebook types that this package cannot see.

I could add stubs for Tracker, FeatureManager and the UI classes. That would only hide the coupling, so I am dropping the FeatureManager.Callback implementation and its onCompleted body altogether. The class comment will say the Tracker hookup is left out on purpose and point to the note that records omissions. The unused marker reads go too. One subtle point: in Java, reading a static field can trigger class initialization, so removing the reads can change when those classes get initialized. I think that is probably unintended, and the run comment already says no type does anything beyond the read. Whatever else registers this object as a FeatureManager callback still needs a look, because that registration stops compiling once the interface is gone. I also need to check that nothing else depends on the tracker being started through this path.

Everything else stays the same. In accept, case 5 still logs "initLocalListeners: " under the tag "AddToCartView" and case 11 still logs "updateCart: " under "TAG". Cases 8 and 13 still do nothing with the error. In run, case 1 and the default still return, and cases 3, 4 and 9 still break. The run comment becomes "No type has an effect." The imports for the app classes and FeatureManager go away. The Consumer and Action interfaces live in the same package as plain interfaces with accept(Object) and run(), and this class implements them.

A test should build MultiEventListener for types 5 and 11 and pass a Throwable to accept. It should check the log tag and message for each and confirm that no exception escapes. It should call run for types 1, 3, 4, 9 and some other value and confirm each returns normally. It should also confirm the class no longer implements FeatureManager.Callback.